When the report worker trims the local cache past its overload limit, or clears a batch after a successful upload, it deletes rows through a hand-built id list. This is fragile: it depends on every id parsing as a number. Trimming and post-upload cleanup should always remove exactly the intended rows, leave unsent rows in place, and never send a dropped row again.

Today both paths call `dao().delete("id in (" + ids(...) + ")")`. `ids` concatenates `Long.parseLong(r.getId())` for each row, so a single id that is not a plain number throws on the worker thread, and nothing is deleted. The delete itself is assembled as text instead of going through bound arguments. The DAO already has `update(flag, args)`, which sets `is_right_now` for a row bound by id. I'd rather reuse that than build another clause by hand. So I'm writing one helper, `drop(rows)`, that marks each row with `dao().update(true, new String[]{r.getId()})` and then runs `dao().delete("is_right_now = 1")`. Both the overload trim and the post-upload cleanup will call it, and `ids` goes away. `query` probably takes the `is_right_now` value as its first argument, so a marked row should already be out of the `"0"` queries before the delete runs. That still needs a check in the DAO.

One edge case: the delete removes every marked row, not just this batch. Any row left marked from an earlier run gets cleared too, which is the behaviour I want. The overload path still drops the oldest `over` rows from the front of the query result. The report test should pin down that after each batch the remaining rows are the expected unsent ones, starting at the right `click_id`, and that a query with `"1"` comes back empty.